When claiming coins after watching a reward video, a network exception currently gives the user no feedback at all. A failure response whose value is missing, or one that arrives after the screen is closing, can also misbehave. The video ad should also be released when the screen goes away.

The reward request's callback currently does two things. In responseFailed it writes failed.getValue() into tvPrompt without checking anything. In responseException it does nothing, so a thrown exception leaves the user staring at the prompt with no explanation. A null failure or null value could also crash the callback. A late response arriving after the activity has started finishing, or belonging to an older request than mHttpVideoReward, could still update the UI. Separately, onDestroy only turns off always-bright and never releases mVideoAd.

I'll have both callbacks bail out when isFinishing() or when the task isn't the current mHttpVideoReward. That is cheaper and clearer than cancelling requests elsewhere. For exceptions, I'll write a message in Chinese meaning "failed to claim reading coins" plus the exception class into tvPrompt. I'll also show a one-button dialog via DialogUtil, because a prompt line alone is easy to miss. The failure path only sets text when both failed and its value are non-null. In onDestroy I'll call mVideoAd.destroy() when mVideoAd is non-null, before super.onDestroy(). A test should check that an exception shows the prompt and the dialog, that a stale task or a finishing activity changes nothing, and that a null failure value doesn't crash.